The action bar carries a set of thin alias methods that just forward to the real ones. One of them is an overload of bindSlot that actually loads slots, which makes call sites misleading. The aliases should go, and callers should use the real, clearly named methods directly.

In the mode-change branch, GameStateController calls bar.bindSlot(ImageCache entry, start, count, dest). In ActionBar that overload only forwards to loadSlots. Another bindSlot, taking a slot index, listener and int, really binds a listener. So the same name covers two unrelated operations. ActionBar also has register, unregister, play and repeat, which are one-line forwards to bindSlot, unbindSlot, setSlotValue and commitSlot. I'm folding these aliases away and making the surviving methods carry the intent: play and skipToEnd hold the bodies directly, and the priority setter becomes setSlideLimit.

In this file, the three calls that pass an image cache entry switch to loadSlots. The arguments stay the same: 5, 2, 0 always, then 46, 3, 2 for mode 0 or 23, 5, 2 for mode 1. The behaviour is unchanged, since the overload only forwarded.

Other callers need the same treatment. GameScreen moves from register/unregister to bindSlot/unbindSlot. Remaining users of play, repeat, setPriority and setSlotValue probably still need a look. A test should check that a mode change loads the same slot ranges as before.